The calendar dialog drives its calendar widget through single-letter calls such as a(), b(), a(false), and its listener overrides a(Date) and b(Date). Nobody can tell which does what, and they probably do not match the widget's own named API. The dialog should use the widget's documented methods, so the month arrows, day taps and the month header can be read and trusted, and stay correct as the widget library changes.

Right now chageMonth calls compactCalendarView.b() for the last-month arrow and a() for the next-month arrow. Setup calls a(false) after setIsRtl(false). The CompactCalendarViewListener overrides are a(Date), which logs, stores the static selectedDate and handles a day tap, and b(Date), which resets mNow from getFirstDayOfCurrentMonth(). The names say nothing, and they probably do not match the widget's API. I'll use the real methods: scrollLeft() for last month, scrollRight() for next month, displayOtherMonthDays(false), and the onDayClick and onMonthScroll callbacks. This keeps the same arrow-to-direction mapping. Renaming the callbacks matters most, because an @Override on a name the interface lacks breaks the build.

The tricky part is a(false). It is not one method everywhere. Here it hides days from other months. In FilterDateFragment the same call becomes shouldSelectFirstDayOfMonthOnScroll(false). So I map each call by what that screen needs, not by search-and-replace. The same cleanup probably applies to CalendarDialog2, FilterDateFragment and the ButterKnife _ViewBinding classes (Utils.findRequiredViewAsType, castView, findRequiredView). A test should check three things. The last-month arrow moves back exactly one month and the header updates. A day tap sets selectedDate. Days outside the shown month stay hidden.